On the driver login screen, tapping the agreement text button does not reliably tick the user-agreement checkbox. Separately, when WeChat login data cannot be parsed, nothing happens: the driver gets no feedback and there is no log entry. The checkbox should toggle, and a parse failure should be logged with a message prompting another login method.

The throttled click handler on btnUserConstrcut calls callOnClick() on the user_constrcut CheckBox. callOnClick only invokes an attached OnClickListener. It skips the view's own performClick logic, so the CompoundButton never toggles and the OnCheckedChangeListener registered just below never fires. Switching to performClick() runs the checkbox's own toggle, so the checked-change path runs as if the user had tapped the box. I could instead set isChecked = !isChecked directly, but performClick also keeps the click sound and accessibility events, so I prefer it.

In the WeChat user-info parsing, the JSONException catch only evaluates e.message and throws the result away. The failure is silent and the login flow just stalls. I'll write the message through FileLogger.i under a "Login" tag and show a toast telling the driver that login failed and to pick another method. To test: tapping the text button flips the checkbox both ways, and malformed WeChat JSON produces the toast without calling performLogin.